The HTTP response handlers across the store, store-detail and delivery screens name their callback parameters arg0, arg1, arg2 and arg3. This makes every status check, log line and error report hard to read and easy to get wrong. They should use descriptive names in line with the library's callbacks, with no change in behaviour.

In the store-detail invoice handler, onFailure reports arg3 to MobclickAgent and sends message 5. onSuccess first checks that arg0 equals HttpStatus.SC_OK and that the trimmed arg2 matches an optional minus sign followed by one to nine digits. It then logs arg2 and parses it into status. Nothing tells a reader that arg0 is the status code, arg2 the body and arg3 the exception. I'll rename them to statusCode, headers, responseString and throwable, which match the TextHttpResponseHandler callbacks. The JSON handlers get statusCode, headers, throwable, errorResponse and response.

This is a pure rename. The conditions, the regex, the message numbers and the dismissal of wheelDialog all stay as they are. I'm not going to touch logic here, even the pattern repeated across handlers, so the change stays easy to review. The other handlers in the same family need the same treatment for consistency, including the JSON ones whose string onFailure delegates to the JSONObject overload. Since behaviour does not change, the existing tests should pass unchanged. A quick check that a numeric 200 body still parses, and that a non-numeric body still hits the failure branch, would confirm nothing was mistyped.